The RAM boost task in the clean-RAM screen is hard to read and maintain. The background worker is named `boostMemory`, which suggests it frees memory when it only steps a progress counter and sleeps. Parameter names like `sourcePath` have nothing to do with the task. Percentage and result strings are built through clumsy StringBuilder chains. There is also an empty lifecycle override. I want this code, and the listener that shows the boosted amount, tidied so names match behaviour and string building is plain. What the user sees must stay exactly the same.

Right now `doInBackground` takes a varargs parameter called `sourcePath` and hands it to `boostMemory`. That method loops while `activity.boostStep < 360`, increments the step, calls `publishProgress`, and sets a percentage string. It then sleeps 7 ms between steps. It never touches memory, so its name misleads anyone reading the class. I'm renaming it `advanceProgress` and calling the parameter `params`. The method is protected and only `doInBackground` calls it in this class. A quick project-wide search for other callers is still worth doing before I rename it.

The percentage string is `new StringBuilder(String.valueOf(Math.round(...))).append("%").toString()`. Plain concatenation, `Math.round(...) + "%"`, gives the same result because `Math.round(float)` returns an int and int-to-string conversion is identical either way. The comment noting 25% at step 90 still holds. In `onBoostFinished` I'm renaming the parameter from `params` to `result` to match `onPostExecute`. I'm also renaming the local `fade_out` to `textFadeOut` so it pairs with `boostingFadeOut`. The `onPreExecute` override only calls super, so I'm deleting it. The inherited method does the same thing.

The same kind of cleanup applies in `BoostResultListener`. It builds "boosted N MB" and "boosted X.XX GB" with StringBuilder, and the GB case calls `String.format` with an explicit `Object[]` around `Double.valueOf`. I'm switching both to concatenation and plain varargs. Varargs autoboxing gives the same call, and the default-locale behaviour of `%.2f` noted in the comment doesn't change. The MB branch keeps the `(int)` cast inside the concatenation. Precedence keeps it applied to `memory` before the string join.

I'm deliberately not reworking the shared mutable state on the activity, such as `boostStep` needing a reset before each run or the `boostFinishedNotified` flag. That would change behaviour, and this change is meant to be behaviour-neutral. A test should check the exact progress strings at a few steps (for example "25%" at step 90 and "100%" at 360). It should also check the boosted text for an MB case and a GB case under a fixed locale, with output matching what the old code produced.